Tapping a language row in the language list can crash the app when the tap lands while the list is changing, for example during an update or just after a row is removed. A tap on a row that no longer has a valid position should simply do nothing and not crash.

In onCreateViewHolder the click listener is attached once per LanguageViewHolder. It reads holder.getAdapterPosition() at click time, which is right because holders are recycled, and passes mLanguages.get(...) to mClickListener. But getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder's item has been removed or the adapter is mid-change and no layout pass has run yet. Indexing mLanguages with -1 then throws, so a quick tap during an update crashes.

I'll read the position into a local once, and call the listener only when mClickListener is set and the position is not NO_POSITION. Reading it once also keeps the check and the lookup on the same value. I'll keep reading at click time rather than capturing the position at bind. A test should click a holder whose item was just removed and check that no exception is thrown and the listener is not called. It should also check that a normal click still passes the right language.